The save/load screen keeps only its own copies of what it was built with: a stray ToStringBuilder field and no pending save request. The SFEN button, the game screen and the slot tasks need to reach that screen's game host, skin, title label, slot storage and SFEN context under names they already use, and cannot today.

Today SaveLoadScreen keeps prefs, sfenContext, uiFactory and skin as fields and has a public ToStringBuilder field, but it does not keep the host it is constructed with. SfenAction, the SFEN button, casts page.host to GameScreen to start a new game from the clipboard position, so the screen has to hold that host. The game screen and the slot tasks probably read the same objects under other names: translator for the skin, titleLabel for the save-game label, storage for the slot store, and clipboardConfig for the SFEN context. SaveStore extends SlotStorage, so prefs can be stored directly as the SlotStorage. I plan to keep the existing fields and add final aliases that point to the same objects, rather than renaming fields that other code may still use.

I replace the ToStringBuilder field with a SaveRequest field and drop its import. Other users of toStringBuilder still need a look. I assign the aliases after saveGameLabel is set, just before resize, so titleLabel is never null. A test should check that each alias is the same instance as the value passed in or its counterpart field, and that host is the GameHost that was passed to the constructor.